The search-history item click listener still uses the fragment's old field names (adapter, activity, keyword, and the activity's keyword). The fragment and host activity now use different names, so the listener no longer compiles. It should match them, and tapping a history entry should behave as before.

When a history row is tapped, the listener reads the SearchHistoryModel at that position from the fragment's adapter. It hides the keyboard through the host activity and copies the title into both the fragment's keyword and the activity's keyword. It then queues a SaveSearchHistoryTask on the fixed thread pool and moves the activity's viewPager to page 1. The fragment now declares searchActivity, and it probably names its adapter historyAdapter and its search term query. Its rebuilt retry handler already calls search(query). The activity probably holds queryText. I still need to confirm those last names. The old references no longer resolve.

I only rename the references to historyAdapter, searchActivity, query and searchActivity.queryText. I don't add a helper on the fragment, because the other listeners are being adjusted the same way. The order stays the same. The keyword is set on both objects before the save is queued. The pager switch still does not wait for the save. A test should tap a history row and check that the fragment's query and the activity's queryText both equal the title, that the pager shows page 1, and that the save task is submitted.